After choosing a health-certificate photo, the activity keeps the local file path as the card's icon, even when the upload returns no data. The stored icon should only change to the server's image URL once the upload succeeds, so the screen reflects what was actually saved.

Right now the picker result handler assigns the first picked path straight into healthyCardIcon before calling addImageCertificate. The success handler returns early when response.getData() is null, and its own comment admits that healthyCardIcon already points at the new local file in that case. So the field and the record drift apart: mInfo.setImg1 gets the server's img1, but healthyCardIcon holds a device path. I'll keep the picked path in a local variable for the thumbnail and the upload, and set healthyCardIcon from bean.getImg1() next to mInfo.setImg1. An empty response then leaves both untouched, and the comment changes to say so.

The photo capture test currently reads photoPath(screen) as a local File and compares bytes. Once the value is the uploaded image's URL, it has to open it with new URL(...).openStream() in try-with-resources and compare readAllBytes against the captured picture. That pins down that the stored value is the server copy and that it matches the capture.